In SportsCaiFragment, the pull-to-refresh setup calls single-letter methods, `b(false)` and `c(1000)`, on the refresh layout. Nobody reading it can tell what they do. It should read plainly as "load-more off, end the refresh after 1000 ms", with the screen behaving exactly as before.

Today the fragment calls `refreshLayout.b(false)` during setup. In `refresh` it calls `refreshLayout.c(1000)` and then `loadOpenLotteries()` and `loadTemplateHtml()`. The intent is pull-down refresh only, with no load-more, and the refresh indicator closing after 1000 ms. The letters don't say that, so the code only makes sense if you already know it. I'll switch to the descriptive layout methods, `setEnableLoadMore(false)` and `finishRefresh(1000)`. That keeps the same argument and call order, so the only change is readability. I won't add comments around the cryptic calls or wrap them in local helpers. That would leave the unclear names in place and add indirection.

QuanGuoCaiFragment, DiFanCaiFragment, NewHomeFirstPage and the H5 pages use the same two calls and need the same rename. The ScrollBoundaryDecider overrides `a` and `b` in the H5 pages get the same treatment. Other call sites probably still need a look. A test should confirm three things: a pull-down still reloads both the lottery list and the template, load-more never triggers, and the indicator still finishes after the 1000 ms delay.